The review action consumer no longer builds. It handles actions for KYCTier1Activity, KYCTier2Activity, EditItemActivity, TransferActivity and HelpActivity, and it reaches each screen's view model and binding by calling them as functions. Those screens now expose `viewModel` and `binding` as plain properties, so every such call fails to compile. The consumer should use the screens as they are today and keep doing exactly what it does now: open articles, validate and submit tier-2 data, pass the category cascader key, handle bank-account status and payouts, and show help topics.

Today the consumer switches on an integer case and casts `target` to the screen it expects. Several branches then call `viewModel()` or `binding()` on that screen. Case 9 gets the KYCTier1Activity view model to launch `OpenArticleJob`. Case 15 gets the KYCTier2Activity view model for validation. The EditItemActivity branch reads `categoryState.value?.category` to build the key. Case 17 reads `bankAccountStatus` and, in the payout path, `createPayoutTransfer`. Case 20 hides the HelpActivity `loadingView` through `binding()`. The screens now declare these members as properties, and probably other screens and helpers across the project are being moved to direct property access in the same way. That leaves these call sites pointing at functions that no longer exist.

The fix is to read the properties directly at each site: `viewModel` in place of `viewModel()`, and `binding` in place of `binding()`. I could add accessor functions back on the activities instead, but that would keep two ways to reach the same object, and it would go against the direction the rest of the code is taking. Changing the accessors does not change what they return, so the logic around them stays as it is. That includes the null-safe chain in the EditItemActivity branch, where a missing category state or category still passes a null cascader key. It also includes the branch on whether `status` is null in case 17.

I still need to check two things. First, that every screen this consumer casts to really exposes `viewModel` and `binding` as properties with at least internal visibility. Second, that no other `()` accessor remains elsewhere in this file. Tests should cover each affected case: case 9 launches the article job on the view model scope, case 15 validation runs as before, and case 20 hides `loadingView` and shows the selected topic. Compilation alone catches most of this.